Requests made through the SWIM HTTP client can hang or crash the worker. A server that accepts the connection but then stops sending data keeps the request waiting with no limit, because only connection setup has a time limit. A response with no body, such as 204 No Content, makes the worker fail while it reads the data. An exception with no message makes the error report to the game fail too. The game should always get an answer, either success or an error, for every request, within a bounded time.

The client's BasicHttpParams set only a connection timeout of 10000 ms, and the comment says this covers connection setup, not reading. Once connected, a stalled server can block the read in swimReadInputStream forever, and the request never reports back. The fix is to set a socket timeout through HttpConnectionParams.setSoTimeout, with the same 10000 ms value, so each wait for response data is bounded too. A stall then surfaces as an IOException, which the existing catch block already turns into a type 2 response. I update the comment so it covers both limits.

Both request paths, the one around line 363 and the one around line 405, call response.getEntity() and use the result directly. In HttpClient a response without a body can return a null entity, for example 204. Calling getContent on null throws a NullPointerException. The catch only handles IOException and IllegalStateException, so that exception escapes, and the game probably never gets a response for that RequestId. I put the getContent, read and consumeContent calls inside a null check on rEntity. If there is no entity, nothing is read and nothing needs consuming. Guarding the entity is better than widening the catch to NullPointerException, because a bodyless answer is a normal success, not an error.

The error path calls e.getMessage().getBytes(), and Throwable messages may be null, for example with some timeout or socket exceptions. That throws inside the catch block, so the error report is lost. I use String.valueOf(e.getMessage()) for both the bytes and the length, which sends "null" when there is no message. The comment states this, and it keeps the JNI contract of a non-null byte array whose length matches. The type 2 code and localResponseCode stay as they are, and the comment still says the code is -1 if execute failed before a status line arrived.

Tests should check four things on both paths. A 204 with no entity should reach the game as a normal response and not throw. A server that accepts the connection and never writes should produce a type 2 error within about the socket timeout. An IOException built without a message should produce a type 2 report with the bytes of "null". The connection should still be released, meaning consumeContent is called whenever an entity exists.